Two things go wrong with completed downloads. Choosing "Send" on a row passes the receiving app a bare filesystem path with no scheme, so share targets may not be able to open the video. Deleting a completed download removes the file but leaves its media library entry behind, so galleries and players can keep listing a video that is gone. Sharing should hand over a proper file URI, and deleting should also clear the media entry.

In `VideoActions.send`, the stream extra is built with `Uri.parse` on the file's absolute path. The result is a URI with no scheme, which is only a path string. The current test in `DownloadsTabTest` locks this in: it compares `file.getPath()` with the extra's `toString()`. I want `Uri.fromFile` on the same `File` to produce a `file://` URI. The test should then compare against `Uri.fromFile(file)` directly as a `Uri`, so it pins the scheme and not just a string that happens to match.

For deletion, the comment in the delete routine says a completed file is removed without touching the MediaStore. Statuses that do not match go through `removeCompleted`, which does clear the media entry. That split is the bug. I make the completed branch behave the same by calling `AppCommons.removeFromMediaStore` with the content URI from `AppCommons.getContentUriFromFile`, and only after `fileToDel.delete()` succeeds, so a failed delete leaves the media entry alone. The lookup runs after the file is gone. I still need to check that `getContentUriFromFile` resolves by path and does not need the file to exist. I also update the comment to match.

On the test side, I assert that the list holds `[b.mp4, a.mp4]` before the delete. That way the later wait for `[b.mp4]` proves a real removal and not an empty starting list. In the moved-file test, I add a completed entry stored with a null size. Such an entry should be left out, while the earlier row stays and still shows "Moved", so the list reads `[a.mp4]`.